The cart adapters, like a few other classes, cast the first gallery entry to Picture even though the gallery is already typed. That makes the image-loading code noisy and forces an import used only for the casts. Clean these redundant casts up without changing how thumbnails are loaded or fall back.

In PurchaseMergeCarAdapter, when goodsInfo has a non-empty gallery, the code casts getGallery().get(0) to Picture twice. Once is to check that smallUrl is not empty, and once is to hand smallUrl to mImageLoader.loadImage. When smallUrl is empty it sets R.drawable.normal. The task says the gallery is already typed, so getGallery() probably already returns a list typed to Picture. That would make the casts pure noise, and the Picture import exists only for them. I plan to drop both casts and the import and leave the null check, the size() > 0 check and the fallback as they are.

PurchasePindanCarAdapter has the same pattern on shopCarGoods, and MyPhotoWallActivity casts iterator.next() on an Iterator<Picture>, so I'll clean those too. Other spots probably exist and still need a look. I need to confirm the declared return type of getGallery() before relying on it. No behavior changes. A quick check that a cart row still shows the first smallUrl, or falls back to normal, is enough.